The app's icon-only buttons (the top bar's account button, a channel's favourite toggle, the edit-mode delete on a list row) carry no word, so tests can only reach them by walking the view tree for the first clickable image or a sibling's position. That breaks whenever the layout shifts. These buttons should carry their word (Account, Favourite/Favourited, Delete) so they can be found by it, the way text buttons are.

Right now the session test finds the account button with firstIconButton. It recurses through visible views and returns the first ImageView whose parent is clickable. The test then clicks that parent and idles. It relies on the account icon being the first icon button in the whole visible view tree. The favourite test does something similar: it climbs from the channel name to the clickable row and looks for a clickable child that does not hold the name. The my-list test clicks the sibling just before the row. All three fail as soon as another icon is added, or a wrapper or the order changes. They also leave the buttons without any word that a screen reader or a text lookup could use. So I am giving each icon button its word and letting the tests use run.click by text, as they already do for "Log in" and "Edit".

That means the app side, which the tests do not cover, has to expose "Account", "Favourite" (which reads "Favourited" once set) and "Delete" in a form that run.click and the texts search can find. I still need to check how AppRun collects texts, whether that is content descriptions or visible labels. Clicking "Favourite" picks the first match, so the favourite test switches to the first channel, Demo News, instead of Demo Kids. The toggle back then clicks "Favourited". With the helpers gone, the View, ViewGroup and ImageView imports go too. The tests should pin down that each word reaches a working button.